Display helpers are split between two parallel utilities, DisplayUtils and DisplayUtils2, which both answer the same questions: is this a tablet, how wide is the screen, how to convert dp to px. Feed card holders, reaction views and tag rows call one or the other inconsistently, sometimes both in the same expression. Every display query should go through DisplayUtils alone, with tablet checks, screen size and unit conversion behaving exactly as before, so card layout, image sizing and width caps stay the same. ScaledImageView should be referenced from the ru.belrolia.reader4.ui.view package.

Today VerCardHolder imports DisplayUtils2. It uses it in three places. In the title anchoring `when` in onBind, it checks `isOneColumnFeed && DisplayUtils2.isTablet` without parentheses. It also returns `DisplayUtils2.getScreenWidth()` from imageWidth(). Other holders and views call `DisplayUtils2.isTablet()` as a function, so this file's property form is unclear. TagsBodyItem and AdsArticleHolder even mix both helpers in one computation. Keeping two sources for the same facts invites drift, for example a tablet check that disagrees between the title layout and the reactions width cap.

I am moving every caller to DisplayUtils rather than keeping DisplayUtils2 as a forwarding alias. An alias would leave the ambiguity in place. Here that means `DisplayUtils.isTablet()` in both the one-column-tablet branches and `DisplayUtils.getScreenWidth()` in imageWidth(). DisplayUtils has to offer the forms callers need. That covers the no-argument getScreenWidth and getScreenHeight used here and in the reaction views, alongside the context-taking ones used elsewhere. It also covers an Int dpToPx, pxToDp, and a (context, Float) dpToPx replacing DisplayUtils.Converter.dpToPx. I still need to confirm that each of these gives the same numbers as the DisplayUtils2 version, especially isTablet. The ScaledImageView import now points at ru.belrolia.reader4.ui.view, matching the feed and PPQ holders. I should check that the class really resolves there. The remaining files that reference DisplayUtils2 also need updating before it can go.

Behaviour should not change. A test should pin the anchoring. On a tablet with a one-column feed, a visible authorial text and not top comments, the title picks up the white colour. On a phone that branch must not fire. imageWidth() should still equal the full screen width. The reactions cap should still be the shorter side minus 60dp on tablets and 640dp on phones.